The track download routine in the main activity is hard to follow. Its variable names say nothing about what they hold: a counter named `modePercentSend` tracks which ten-percent progress step has been reported, and a read count is called `len1`. The stream URL is also copied into a second, redundant string before it is used. I want this block cleaned up so the download loop reads plainly. Progress reporting, cancellation handling and file writing must all behave exactly as they do now.

Right now the method builds `urlStreamSound` from the track's genre and other fields. Inside the try it declares `urlStream`, sets it to an empty string, then immediately overwrites it with `urlStreamSound`, and only uses it to construct the `URL`. In the read loop, `len1` holds the byte count from `inputStream.read(buffer)`. That count is added to `total` and passed to `outputStream.write`. `modePercentSend` starts at 1, and whenever the computed percent reaches `modePercentSend * 10` it is incremented and an "intent.percent.update" broadcast is sent. The names obscure this ten-percent stepping, and the extra URL variable adds nothing.

I'll rename `modePercentSend` to `percentStep` and `len1` to `bytesRead`. I'll also drop `urlStream` and pass `urlStreamSound` straight to `new URL`. I'm keeping the logic identical rather than reworking it. For example, I won't turn the step counter into a "last reported percent" variable, because that could change how many broadcasts fire. With the current check, a single large jump across several tens sends only one broadcast and advances the step by one. The next read then broadcasts again if percent is still above the new threshold. I'm not touching that behaviour here.

Edge cases stay as they are. When `fileSize` is not positive, percent is 0 and never meets the first threshold of 10. The cancellation path still resets the sort order and calls `trackDao.setTrackFavorite` before breaking. All the renamed identifiers are locals, so nothing outside this method should need to change, though a quick search for the old names is cheap.

A test should check that a download of known length emits progress broadcasts at the same thresholds as before. It should also check that the written file matches the source bytes, and that cancelling mid-stream still stops writing and updates the track.